When a folder is selected in the space screen and the user taps Link or Delete, nothing is created or deleted, and the screen gives no clear, visible reason why. The app's own messages should appear on that screen: no linkable files, and "deleted 0/1, empty folders first".

LibraryViewModel keeps the link job's progress and result line in its own linkMessage state, apart from dialogMessage, which the screens already show as their message. A refusal such as "没有可创建链接的文件" probably goes into linkMessage, where the space screen likely never renders it. I am dropping linkMessage and having setLinkMessage delegate to setDialogMessage. That way every link job's line surfaces wherever dialogMessage is shown. I prefer this to wiring a second message channel into each screen. linkError stays as it is. CollectionsJobsTest has to read the created-link line from dialogMessage instead, and any other reader of linkMessage needs a look.

The new SpaceScreenTest case adds a file to the space, then selects "My folder" and taps Link. It waits for the no-files message. Next it confirms Delete in the dialog and expects "已删除 0/1 · 文件夹请先清空后再删除", with "My folder" still listed. That pins down three things: the folder gets no link, the folder is not deleted, and the user sees exactly why in each case.